Two places in AnnotationEditor turn an anchor's file page into the document page used as the key for the per-document annotation cache, and they do it through different lookups. Annotations cached at one site can then be missed or duplicated at the other. Both sites should resolve pages the same way so they agree on the key.

Right now the first cache path resolves `anchor.filePage` with `documentState.textBuffer.getPdfPage`, and the second uses `docState.pageMapping.resolve`. Both then look up or create a per-document SparseArray, and that map is shared by every anchor of the document. If the two lookups ever return different indices for the same file page, one path writes annotations under a key the other never reads. I want a single source of truth, and I am settling on `textBuffer.getPage` in both places. That way `getPdfPage` and `pageMapping.resolve` no longer feed this cache at all, instead of keeping one of them and hoping it matches the other. The surrounding locking and the cache insert logic stay as they are.

I still need to check that `getPage` exists on the text buffer and takes the same file-page argument. I also need to check that `pageMapping` and `getPdfPage` have other callers, or whether they become dead code. One edge case is a file page that doesn't map to any document page: I should look at what `getPage` returns there, because both sites now share that behaviour. A test should anchor an annotation through one path and confirm the other path finds it under the same page key, ideally on a document where the file page and document page numbers differ.